Inbox messages are carried in a record type built for martyr data. Its fields are called firstName, lastName, serial and year, but they actually hold a message's title, description, id and done flag. This misleads anyone reading the message list code. Messages should have their own clearly named type.

Right now the adapter's getView casts each item to MartyrRecord. The holder's bind reads firstName as the title and lastName as the description. They use serial as the Smanger_id in the messagemanger queries, and the listener sets year=1 to mark a message done. The download and register paths fill fatherName and photoPath from the program fields. Every reader has to translate these names in their head. The two different types are also hard to tell apart: MartyrRecord holds messages, while MartyrRecord2 holds martyrs. I'll introduce a message type with title, description, id, address, programName and done fields. I'll also rename the martyr type so the two are clearly distinct.

This is a pure rename, so the SQL, the intent key "posit" and the column mappings must stay exactly as they are. Every producer and consumer has to switch together: the adapter, holder, click listener, the cursor-loading screen, ActivityRegister and Download. I'll also type ActivityRegister's raw list so its saveMessages loop no longer needs a cast. I still need to check the remaining references to MartyrRecord elsewhere. A useful test loads a row and checks that the title and description shown, and the id passed under "posit", match Smanger_title, Smanger_desc and Smanger_id.